The slide-in animation adapter sets an item's starting position and transparency through ViewCompat calls with unclear single-letter names, b and c. Readers can't tell what each call does, and the code doesn't fit the descriptive ViewCompat API. It should read clearly while behaving the same.

Right now the adapter measures the view and takes half its measured height. It calls ViewCompat.b with that value and ViewCompat.c with 0.0f. Then it returns two ObjectAnimators: one moves "translationY" from that offset to 0, the other moves "alpha" from 0 to 1. The comments and the animator targets suggest b sets translation Y and c sets alpha, but that has to be inferred. I want the calls to be setTranslationY and setAlpha, so the initial state plainly matches what the animators animate.

Renaming only the call sites is not enough. ViewCompat itself has to expose setTranslationY and setAlpha, either by renaming b and c or by adding them. Every other caller of b and c across the project probably needs a look and the same change. The behaviour must stay the same. A test should check that after the adapter sets up a view, its translationY equals half the measured height and its alpha is 0, before the animators run.